The shop screen still reads money and items through the global Economy singleton, and it prepares the screen with a host call that the other screens no longer use. The inventory, museum and death screens now get money, items and selling from the gameplay model that each screen holds. Until the shop does the same, it can show a different balance or item count from the rest of the game, and buying or selling may update state the other screens never see. The shop should read and change money and items through the same model as its sibling screens.

Right now ShopScreen mixes two sources. The constructor already builds the gallery from gameplay.getModel(), using getItemCount and the model for ItemImageAdapter2. But updateMoney, selectItem, the buy-button enable check, and the buy and sell click handlers all go through Economy.getInstance(). Gallery positions are meant to map straight to item indices in selectItem. If the list comes from one place and the lookups come from another, that mapping only holds while the two agree. The sibling screens are moving to state.getModel(), so Economy is probably on its way out, and the shop would be the last screen still calling it.

I'll send each Economy call to the model. getMoney becomes state.getModel().getMoney(). getItem(index) becomes state.getModel().loadItem(index). buyItem and sellItem keep their names on the model. I'll use state.getModel() in the methods and leave the constructor's gameplay.getModel() alone, which matches how MuseumScreen does it. I assume both point at the same model, but that is worth a quick check in BaseScreen. I could keep a reference to Economy and wrap it instead, but that would leave two sources of truth, and that is exactly what causes the drift.

The constructor's host.prepareScreen() also becomes host.removeTopViewRandomly(), the call the other screens now make before inflating their layouts. The name is unclear to me. What I care about is that the shop clears the top view the same way its siblings do, so I'll match them and not add anything of my own. I'll also change the comments that say "Economy" so they say "the model".

The behaviour has to stay the same. Buying is allowed when getRowCount() is less than or equal to the money held, so having exactly the cost is enough. The busy flag starts false so the first buy or sell goes through. After a buy or sell, selectItem(selectedIndex, true) reads the item again, now from the model, so the "x N" count and the button states update before updateMoney runs. A test should pin down three things. First, buying with money exactly equal to getRowCount() is allowed and the new count and balance show. Second, the buy button turns disabled, with grey text, once money drops below the cost. Third, the balance the shop shows matches what the inventory and museum screens show after a purchase. I still need to search for any remaining Economy references in this file and in the files that aren't shown.